The base map fragment spells out the point model class by its full package name, zensator.com.model.MapPoint, everywhere it is used: the abstract navigation, location and centering methods, the location callback, the bundle helper, the point alert, and the legend's category wrapper with its child list, search filter and sort. It makes the class noisy and hard to read, and it hides which types the fragment actually depends on. I'd like the class to refer to the point model by its short name, with no change to behaviour or to the method contracts that subclasses override.

Right now the fragment writes zensator.com.model.MapPoint out in full every time it names the point type. That covers the abstract methods navigate, locationChange and centerMapPoint, the local variable in onLocationChanged that holds the result of mapArea.getGeoMapPosition, the static getBundle, showAlert, and the generic arguments throughout CustomMapCategory. The qualified form does nothing at runtime. It only makes the signatures long and the generic types like List<CustomMapPoint<zensator.com.model.MapPoint>> hard to scan.

Full qualification is usually there because a bare name would be ambiguous, and map code often pulls in a library that has its own point class. So before I shorten anything I need to check the file's imports. MapPoint has to resolve to zensator.com.model.MapPoint, either through an explicit import or because the fragment lives in that package. Nothing else named MapPoint may be imported, whether singly or through a wildcard that would shadow or clash with it. If there is a clash, shortening the name would either fail to compile or quietly bind to the wrong type. In that case the fix belongs in the imports first, not in these signatures. I'll only go ahead with the simple name once I've confirmed it binds to the model class. The sibling model types used here, MapArea and MapCategory, are already written without a package, which suggests the model package is reachable, but I still want to confirm it for MapPoint itself.

I'm doing a plain rename of the references rather than something broader, such as a type alias or a wrapper type. Java has no aliases, and a wrapper would change the contract subclasses implement. The aim is readability with an identical erased and generic type, so every signature should keep exactly the same meaning.

Subclasses are the main thing to think about. They override navigate, locationChange and centerMapPoint, and the legend code relies on getDataChildList and sortChildList, which are declared on ExpandableAdapter.ParentObject. As long as MapPoint resolves to the same class, the overrides still match whatever way the subclasses spell the type, so they need no change. I'll still look at them to check that none has its own conflicting MapPoint import that worked only because the base class was explicit. Callers of the static getBundle are unaffected for the same reason.

The behaviour inside these methods stays the same. A null from getGeoMapPosition still means the fix is outside the map area. getBundle with a null point still returns an empty bundle. showAlert still returns early when moveEnabled is set. The category search still matches on name and stand number, moving misses into filteredList. sortChildList still compares names case-sensitively. None of that logic is touched, only the spelling of the type.

A successful build across the module, including every subclass, is the main check, because a wrong binding would show up as a type mismatch or a failed override. Beyond that, a small test should pin down the contracts the types carry. getBundle(null) returning an empty bundle, sortChildList ordering two points by name with case sensitivity, and the search filter on CustomMapCategory keeping only points whose name or stand number matches. Passing all three would confirm the generic types still line up with the data.